The IPC socket code is hard to read. A local buffer shadows the `writeBuffer` method it is passed to, and the message handler lives in a one-letter variable `p`. The script runner's start method is called `start2` for no clear reason. Clean up these names so the code reads plainly, with no change in behaviour.

In `IpcSocket`, the send path builds a length-prefixed frame: a 4-byte size, then the payload. It holds that frame in a local `ByteBuffer` named `writeBuffer` and hands it to the method also called `writeBuffer`. That compiles, but it reads badly, so I'll call the local `frame`. In `receiveLoop`, the `MessageHandler` sits in `p`. The loop reads a message while `running` is true and hands it off, then calls `onDisconnected`. Naming it `handler` makes that flow obvious. None of the framing, flipping or loop logic changes.

I'm also renaming `ScriptRunner.start2` to `start`, since the `2` suffix means nothing. Its only caller I know of is `MessageHandler` in case 6, and that caller needs updating too. I should search the project for any other callers of `start2` and check that `start` does not clash with an existing method. These are pure renames, so no new test is needed. Existing IPC round-trip tests should still pass, frames should still be length-prefixed, and start/stop through `MessageHandler` should still work.